On the Badi Bata new-admission form, choosing that a child was admitted to a government school does not work. The district/mandal/school section stays hidden, so the school can't be picked. The submitted record also always carries empty admitted_pvt, admitted_govt, district, mandal and schoolCode values, whatever the user entered. Government admissions should show the location pickers and send the chosen admission type, district, mandal and school code with the record. Without this, the admission data saved on the server is incomplete.

In Badibata_New_Act, the branch that handles the government-admission choice clears the mandal and school spinners and reloads districts. But it sets distMandlLl to GONE, the same as the branch above it, so the pickers the user needs are never shown. That line should be VISIBLE. Separately, when the request body is built, admitted_pvt, admitted_govt, district, mandal and schoolCode are hard-coded to empty strings. The values the form already tracks never reach the server. I'll pass admitted_pvt, admitted_govt, distID, mandalID and udiseID instead. That matches how the studied_* and outOfSchool_Dropout fields are already sent, so I don't need a new mapping. I'm also adding a "Plz try again" toast in the response handler's catch block, so a failed parse isn't silent.

The edge case that matters is the reset on the government branch. Because mandalSp and udiseSp are cleared, a stale school from an earlier district can't be sent. What distID, mandalID and udiseID hold when the private option is chosen still needs a look. They are probably blank or left over, and that may need its own handling.

The test should fill the form and click admittedGovtRb. It then checks distMandlLl is visible and picks Hyderabad, Amberpet and GPS Golnaka, replying to badibataClass1SchoolMandalDistCodsGet for the mandal and school lists. After submitting and confirming, it checks the badibataClass1AdmissionInsert body: admitted_pvt "2", admitted_govt "1", district "3636", mandal "3622", schoolCode "36220100102".